Paged lists (send records, collections, fast jobs, recommended jobs, home) request the next page again each time the user stops at the end before the previous request has returned. Each page should be requested only once, so rows are not duplicated or miscounted.

In this message test, pager page 4 (the 不合适 tab) has a ListView whose rows may not have arrived yet. I want to show that stopping at its end while the first load is still pending triggers no second request. If a request goes out on every stop, an early stop sends a duplicate fetch and the adapter probably ends up with rows appended twice. The likely cause is that the list's scroll listener has no in-flight guard. The fix belongs in the shared paging code, not in each screen; I still need to look at where that lives.

In the test, I move to page 4, call Screens.scrollToEnd on its list before the rows come, then wait until at least 300 ms have passed and the count equals 1. Waiting only for the count to reach 1 would pass before a duplicate response arrives. Holding the check past a settle window makes it catch a late duplicate. The other list tests get the same pattern: stop twice, or stop before the first page has come.